The `ScreenScaffold` constructor has parameter names that do not fit the types they take. A `BleUiState` comes in as "device", a `ScanDeviceList` as "settings", a `SafUiData` as "theme", an `AppUserSettings` as "connection", and a `StyleConfig` as "colors". That makes call sites and the constructor body easy to misread. The names should describe what is passed in and match the names other screen constructors use, with no change in behaviour.

Today the constructor takes `BleUiState device`, `ScanDeviceList settings`, `SafUiData theme`, `AppUserSettings connection` and `StyleConfig colors`, then copies each into a field of the same name. The field names and parameter names agree, but neither fits the type, so it looks as though an `AppUserSettings` is a connection. I will rename only the parameters: `bleUiState`, `scanDeviceList`, `safUiData`, `appSettings` and `locale`. `locale` for the `StyleConfig` matches what the other constructors are moving to. I leave the fields (`device`, `settings`, `theme`, `connection`, `colors`) as they are, because other code probably reads them, and renaming them would widen a readability fix into a larger edit.

The only real risk is pointing an assignment at the wrong argument, for example sending `scanDeviceList` into `theme`. Each line stays a one-to-one copy, and `super(3)` and `index = 1` are untouched. A test should build a `ScreenScaffold` with distinct values for every argument and check that each field holds exactly the argument in its position, so that any swap is caught.